The user service API has misspelled names that every caller has to copy exactly. The two verification-code methods are spelled "Verfifying" style, as getRegisterVerfifyCode and getForgetPasswordVerfifyCode, and the praise and concern result objects expose the "added" flag as isAadded/setAadded. These typos leak into the activities, the tests and log tags, and they make the API hard to find and easy to mistype. I want the names spelled correctly throughout, with no change in behaviour, so that callers read naturally and new code doesn't keep repeating the mistakes.

Today IUserService declares getRegisterVerfifyCode and getForgetPasswordVerfifyCode, and UserServiceImpl implements them. RegistryActivity, ResolvePwdActivity, ServerTestSupport.logInNewUser and ServicesTest call them by those misspelled names. The register method also logs under the tag "getRegisterVerfifyCode" when it catches a BaseException. Separately, PraiseDto and ConcernDto keep an isAadded field with isAadded()/setAadded() accessors, and toString prints "isAadded=". UserServiceImpl fills these DTOs by calling setAadded(responseObj.optBoolean("added")), so the JSON key is already spelled correctly and only the Java side carries the typo.

This is a pure rename. I'll change the interface and implementation method names together with the call sites, and fix the log tag so it matches the method. The DTO field and accessors become isAdded/isAdded()/setAdded(), and toString reflects that. The JSON key "added" and the opt-getter semantics stay exactly as they are, along with the message strings and the defaulting behaviour the comments describe. I'm not adding deprecated aliases under the old names. The callers seem to live in this app plus its tests, so keeping aliases would only preserve the clutter. Someone still needs to check for other callers, for example other activities or adapters reading isAadded() on the DTOs. Those files need the same update, and the compiler will flag any I miss.

One subtlety is that a boolean field named isAdded with a getter isAdded() can trip up bean-style serializers or reflection-based mappers that derive property names. I should check whether anything serializes these DTOs by reflection, because the property name might shift from "aadded" to "added". The existing tests in ServicesTest already exercise the renamed paths. Registration goes through getRegisterVerifyCode, and addComment and addPraise are asserted false via isAdded(). Keeping those assertions pins down that the behaviour is unchanged after the rename.